The order-joins test opens the mail viewer by building its launch intent by hand, passing a fixed set of arguments and an "opened from mail list" origin. That skips the real way a user gets there and can drift from what the app actually passes. The test should reach the mail the way a user does, by starting the app and tapping "Your order has shipped" in the inbox. It should also render the views with real graphics so the text checks are meaningful.

Right now the test seeds an order and a shopping mail, refreshes the folder and waits until `getVirtualFoldersForMail` returns something for the mail. It then builds `MailViewActivity` from `MailViewActivity.createIntent(...)`, hand-filling the account id, mail id, inbox folder, an empty list, two nulls and `OpenedFrom.MAIL_LIST`. Those arguments are my guess at what the list passes. If the real list sends something different, the test still passes while the real path breaks, or the other way round.

The harness helpers seem to be the better route. `program.start()` probably launches the host screen, and `program.tapMail(host, "Your order has shipped")` probably taps that row and hands back the intent that would have fired. I still need to confirm both behave that way. I then feed that intent into `Robolectric.buildActivity` with `setup()` as before. I keep that step, rather than waiting for a started activity, so I still get a direct handle on the viewer's fragment manager for locating `TnTSmartViewFragment`. Once the intent comes from the tap, this file no longer uses `OpenedFrom`, so its import goes.

I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The inbox list and the order view should probably lay out for real, so that tapping a row by its text, and reading "Corner Shop" and "Two lamps" through `program.texts`, are reliable. The assertions stay the same: the opened shopping mail must show its order. What the test now also pins down is that the inbox actually lists the mail under that subject and that tapping it leads to the joined order view. One edge case is the tap helper not finding the row. That should fail loudly rather than return a stale intent, which is worth checking in the helper.